The multipart request handling closes its input and output streams in finally blocks through hand-written try/catch snippets. These are repeated in several methods and written inconsistently, some with null guards and some wrapped differently. I want stream cleanup done the same way everywhere, through the project's shared utility, so the code is easier to read and maintain.

In PosMultipartRequest, three finally blocks close streams by hand. The first wraps each close of in and out in its own try with a null check and swallows any exception. The other two check out for null, then close it inside a try that ignores failures. The behaviour is the same each time, namely close if non-null and ignore errors, but the wording drifts and adds noise around the real file-saving logic.

PosGlueUtil already looks like the natural home for this. I'll call closeInputStream and closeOutputStream there and add its import. I should check that those helpers guard against null and swallow exceptions, because the call sites will depend on that. I'll also confirm they accept the declared types of in and out. Closing in before out in the first method keeps the current order. A test should show that a null stream, or one whose close throws, does not stop the method from returning saveFile or from passing along its own PosException.